GridSpacingItemDecoration keeps a public field, startOfRow, that it sets on every offset calculation but that nothing relies on. It is leftover state that muddies a class that should only compute spacing from the item's position. Remove the unused row-start tracking so the decoration is stateless, with grid spacing unchanged.

The decoration's offset logic sets startOfRow on each call. It sets true when adapterPosition % spanCount == 0 and false in every other branch. The field is set to false in the constructor, yet it never feeds into any rect.left or rect.right value. The offsets depend only on adapterPosition, spanCount, spacing and offsetPerItem. So the flag is dead, mutable state. Because a single decoration instance handles every item, the flag also only reflects whichever item was measured last, which makes it misleading to any reader.

Since the field is public, removing it could break an outside reader. The task says nothing relies on it, but I still want a quick project-wide search for startOfRow before deleting it. I drop the field, the constructor assignment and every branch assignment, and leave the spacing arithmetic alone. A test should confirm that the left and right offsets for the first, second, middle and last columns are the same as before.